BackgroundUpdateRunnable still casts the referent of the activity's weak bitmap reference to Bitmap when it refreshes the background, and it imports Bitmap only for that cast. The field is being given a precise generic type elsewhere, so the cast and import are now noise. Remove them so the code reads cleanly, with no change in behaviour.

Right now run() checks that task.activity.mWeakBitmap is non-null and that its get() returns non-null, then passes get() to updateBackgroundBmp with an explicit (Bitmap) cast. That cast only makes sense if the reference is a raw WeakReference returning Object. Since mWeakBitmap is being typed as a WeakReference of Bitmap in the activity, get() already yields a Bitmap. So the cast is redundant, and the android.graphics.Bitmap import it needed goes away too.

I am not adding a local variable to hold a single get() result, even though the double get() could in theory see the referent cleared between the check and the call. That would change behaviour, and this cleanup should not. Whether updateBackgroundBmp copes with null still needs a look. I should also check that the field declaration and any assignments to it in the activity compile against the typed reference. A test only needs to confirm that the background still updates when the bitmap is alive and that nothing is updated when the reference is unset or cleared.